The profile update task builds its JSON request with local variables called `object`, `my_obj`, `jsonobj` and `jsonobj_detail`. These names say nothing about what each object holds, so anyone reading or debugging the request has to trace every `put` call to work out which one is the whole payload, which is the user info block and which is the API details block. The variables should be renamed so each one's role is clear from its name. The JSON sent to the server, the endpoint and the logging must not change.

Right now `doInBackground` calls `profile_postData()` and stores the result in a local named `object`. It sends that object's string form to the `api/v1.1/profileupdate` endpoint through `WebUtils.getPostResponce` and logs it under "request". Inside `profile_postData()`, the outer object is `my_obj`. The nested user fields go into `jsonobj`, which is put under the "userinfo" key. The apikey and checksum go into `jsonobj_detail`, which is put under "api_details". Then `my_obj` is logged and returned. The code is correct, but the names make it hard to follow. `object` and `my_obj` are the same thing under two different names. `jsonobj` and `jsonobj_detail` differ only by a suffix.

I'll rename them by role. The outer payload becomes `requestJson`, both in `doInBackground` and inside `profile_postData()`, so the same concept has one name at both the call site and the definition. The user fields object becomes `userInfo`, matching its "userinfo" key. The credentials object becomes `apiDetails`, matching "api_details". I'm keeping the variable names close to the JSON keys on purpose, so reading the builder is nearly the same as reading the payload. I considered pulling the builders into separate helper methods, but that would grow the change beyond a rename without making it clearer. I'm also keeping the method name `profile_postData` and the field `checksumm` as they are, because other code may refer to them and that needs a look before touching them.

The actual work must stay exactly the same. That means every key string and value expression: `name.trim()`, `phone_code.trim()` and `mobile_no.trim()`, the `PPUConstants` values, and the empty strings for boardName, address, city_id, city_area and city_area_id. The order of the `put` calls stays the same too. That order doesn't change the JSON's meaning, but keeping it makes the rename easy to check line by line. The `JSONException` catch still prints the stack trace and falls through to return whatever was built. Both log calls keep their tags and text: "update_profile_task" with "request", and "OldSignInNew" with "LOGIN OBJ". Only the variable they print gets a new name, so the logged output is unchanged.

Every renamed local is scoped to its own method, so nothing outside this class needs to change for the code to compile. In the same spirit, `UpdateProfileImageAsyncTask` calls its parsed response `jObject`, which I'll rename to `responseJson` so request and response objects follow a similar pattern across these tasks. Its parsing of the "url" field and the preference write stay as they are.

To test it, I'd build the JSON from `profile_postData()` with fixed field values before and after the rename and compare the two strings. The top-level keys should still be "userinfo" and "api_details", and every nested key and trimmed value should be identical. A quick check that the app still builds and a profile update still succeeds against the endpoint should cover the runtime path.